In the work menu grid, a menu item's badge count does not go away when its count drops to zero or below. Because views are recycled, a stale badge number can linger or show up on an item that has nothing pending. The badge should be visible only when the count is positive.

In the adapter's binding code, when num is greater than zero I make tvDdTips visible and set its text to the count. There is no branch for zero or negative values, so the badge keeps whatever visibility and text the recycled holder last had. This is a classic RecyclerView reuse bug: an item bound earlier with a positive count leaves its badge showing when the holder is rebound to an item with no count. The comment above the check even describes this "leave the badge as it was" behaviour.

The fix is an else branch that hides the badge, and the comment should be updated to match. I use INVISIBLE rather than GONE because the menuLayout branch just above uses INVISIBLE, and keeping the space probably avoids layout shifts in the grid cells. I don't need to clear the text, since the positive branch always rewrites it. A test should bind a holder with a positive num and then rebind it with zero, checking that the badge is hidden. It should do the same with a negative value.